The shared API callback in BaseRepoImpl no longer matches the response type it receives. It reads the raw HTTP response and the body through properties the response object does not provide. It needs to read status, headers and body in the way that type supports. Success, 502, 777 and the x-msg or error-body message must all behave exactly as they do now.

Right now the callback reads `resp.rawResponse` for `isSuccessful`, `code` and `headers`, and `resp.body` for the payload. The response object exposes these through accessor calls instead: `raw()` for the underlying HTTP response and `body()` for the payload. So each of those reads has to go through `raw()` or `body()`. I am leaving the branching exactly as it is. Not logged in still returns `APIError(9999)`. A successful response still builds `SuccessResponse` from headers, code and body. 502 and 777 still return their own codes without touching the body. Anything else takes the `x-msg` header and falls back to the error body when that header is empty.

I could add a local `val raw = resp.raw()` to cut the repeated calls. Keeping a straight substitution makes the behaviour easier to check, though. `resp.errorBody!!` is left as it is, but I still need to confirm it resolves on this type, and that a null body still ends up as 9998. Other callers that use `rawResponse` probably need the same update.

Tests should pin down:
- the not-logged-in short circuit;
- the success mapping of code, headers and body;
- 502 and 777 returning their own codes;
- `x-msg` taking priority over the error body.